In RectNode.registerRect, the node's id from its NodeRef sits in a local named lookaheadPassPriority. The name is misleading: the value is used as a key into the rect map, as the id handed to the new RectJob, and as the registry flag index. Readers can take it for a priority. The variable should carry a name that says what it is, with behavior left unchanged.

Right now registerRect reads nodeRef.id into lookaheadPassPriority. It then uses that value in four places: it builds a RectJob with it, looks it up in rectMap, puts the new job into rectMap under it when nothing is there yet, and passes it to rectStore.registry.setFlag when the node is attached. Nothing here treats it as a priority or orders anything by it. It is just the node's identifier, so the name suggests a meaning it does not have and hides how the map and the registry are keyed. Renaming it to nodeId fixes that. I could also inline nodeRef.id at each use, but one named local reads better and keeps the same value across all four uses.

This is purely a rename inside one method. The control flow stays the same: get-or-put on rectMap, setFlag gated on attached, then marking dirty and flushing. No other file refers to the local, so nothing else has to change. No new test is needed. Existing registration tests should pass unchanged, since the same id still keys the map, the job and the registry flag.